The user skill contract declares fetchUserSkills as returning an unclear type, io.reactivex.o, rather than RxJava's Observable. Its implementations and DiscoverService are moving to Observable, so the contract must declare the same return type or the module will not compile.

UserSkillModel imports io.reactivex.o and declares fetchUserSkills as returning o of BaseMessageWrapper of PageInfo of ListUserSkillBySkillResp. The name o is unclear and is not RxJava's Observable. MainSkillListModel implements this interface and is being switched to return Observable, as are the DiscoverService endpoints it delegates to. An @Override whose return type is not a subtype of the interface's return type will not compile, so the contract has to move in step. Java has no type alias that could keep o pointing at Observable, so I change the import and the return type directly. The method name and its five int parameters stay the same.

The Javadoc lists the parameters as userId, roomId, page, pageSize and sortBy. MainSkillListModel names them pageNo, pageSize, skillId, sex and onlineStatus. That mismatch needs a separate look. Other implementers and callers of UserSkillModel probably need the same type update. The check is that the module compiles and that fetchUserSkills still returns the Observable from listUserSkill.